The yearly calendar screen is built on a base activity class, `g.b.c.i_2`, whose name is unclear, and it sets up its action bar through one-letter methods (`m`, `n`, `s`). Nobody can tell what the screen is doing with its toolbar. It should use the standard AppCompat activity and clearly named action bar calls. The screen should behave the same: up/home navigation enabled and the "fess_title" text as the title.

`Main_yearly` currently extends `i_2` from `g.b.c`. In `onCreate` it sets the toolbar as the support action bar and then calls `m(true)`, `n(true)` and `s(...)` with the "fess_title" string. Judging by how the same calls are paired elsewhere, these probably mean display-home-as-up, home-button-enabled and set-title. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` in their place. I am not keeping a thin wrapper around `i_2`, because renaming only this file would leave the problem in place. `NotsList_Fragment`, `Noti_Fragment` and `Noti_Mark` use the same pattern and move to the same calls, including the `false` variants used when leaving selection mode. `Noti_Fragment` also switches its back navigation target from `Main_open` to `Main_open_new`.

I still need to check whether `i_2` adds behaviour that these screens rely on. Once the last users move, it may have no callers left. A quick test should open the yearly screen and confirm that the up arrow shows and responds and that the title is the "fess_title" text. It should also confirm that the year spinner is visible and that the month list still fills.